The response parser in ReceiveParser's parseData does extra work on every incoming frame. It reads header fields it never uses and copies the payload into a second array before dispatching it. I want that dead work gone, with the values delivered to listeners staying the same.

Right now parseData reads Head and TotleLens from cmdList and never uses either. It then fills Values from offset 9 and copies the first length bytes into a new showValues array, which is what it hands to pushValueToEventListener. Since Values is filled per byte and the copy takes exactly length bytes, Values is probably allocated at length already. If so, the copy is a redundant allocation on every frame. That matters a little more because parsing runs even when nfcEventListener is null.

I'll drop the two unused locals and pass Values straight through, rather than keep the copy "for safety". Before doing that, I need to confirm how Values is sized, including when length is 0 or the fill condition is skipped. If it were ever larger than length, listeners would start receiving trailing zeros. A test should feed a known frame and assert that the dispatched array has exactly length bytes matching cmdList from index 9.